The lambda dispatcher talks to composition through the package-local Composer type. That type's calls do not match the androidx.compose.runtime Composer: the execute check takes its arguments in a different order, and replace groups are closed with a generic end(false) call. The dispatcher should compile and behave correctly against the real androidx.compose.runtime Composer, with the same skip and group semantics it has now. This matters because the surrounding composables are moving to that runtime type, and a dispatcher left on the old calls would no longer link with them.

In cases 0 through 5, the dispatcher casts value1 to Composer and reads changed from value2. It calls shouldExecute(changed & 1, (changed & 3) != 2), the int first and the boolean second, and calls skipToGroupEnd when that returns false. In the color case, it opens a replace group, reads the themed text color through consume, and closes the group with end(false) before it wraps the value in a ColorValue. The file imports no Composer, so the name probably resolves to the Composer in its own unnamed package. The other composables in this move switch to androidx.compose.runtime.Composer, and this file has to follow.

With that runtime type, shouldExecute takes the parameters-changed boolean first and the int flags second. The fix keeps both expressions exactly as they are, changed & 1 and (changed & 3) != 2, and only swaps their order. The comment about bit 0 and the low pair equal to 2 stays true. Because one argument is an int and the other a boolean, a wrong order fails to compile instead of silently flipping the logic. That is reassuring, since the same edit repeats six times. The replace group in the color case gets closed with endReplaceGroup, which pairs with startReplaceGroup. A generic end with a flag no longer exists in that API. The group still has to close before the return, so the order of consume, close and return stays the same.

I considered keeping the package-local type and adapting it, or adding a wrapper that forwards the old argument order. That would leave two Composer shapes in the codebase while the neighbouring files already use the runtime one. Adding an explicit import of androidx.compose.runtime.Composer is the simplest route, since a single-type import takes precedence over the same-package name. Elsewhere, the same move replaces ComposerCompanion.Empty with Composer.Companion.getEmpty() and direct assignment of the scope's block with updateScope(...). Other files that still use the package-local Composer probably need the same treatment, and that needs a look across the project.

A test should cover the skip path and the run path. With the composer skipping and changed equal to 2, each case 0–5 should call skipToGroupEnd. With bit 0 set, or with the low pair other than 2, the body should run. For the color case, the test should check that the start and end of the replace group stay balanced and that the consumed color comes back unchanged.